Several Mobius update classes build their effect sets through project helper classes such as `SetUtils` and `ArraysUtil`, and one provider uses `ArrayOps`. These helpers only repeat what the Kotlin standard library collections functions already provide. This leaves several names for the same job and code that is harder to read and maintain. I want every effect-set construction in the updaters, including the paths that start fetches, emit pagination effects and run setup steps, to use the standard Kotlin collection functions directly. Each effect set must keep exactly the same contents, null handling and mutability it has today.

Today the update paths in this class build their effect sets through small wrappers. `startFetch` and the next-page branch of the search case call `ArraysUtil.toSet` on a two-element `SearchEffectBase` array holding a `FetchEffect` and a `LoadEffect` at the same cursor. The ready-event branch calls `SetUtils.setOfNotNull` over four candidates, and the continuation request is null when `continuationId` is null. The `FetchedPage` branch and the ad-gating init path call `SetUtils.mutableSetOf`. In the ad-gating case the set is mutated afterwards: `ActiveIdentifier` is added when `model.isConsumed` is false.

These wrappers are thin duplicates of `kotlin.collections`. Matching classes already exist: `ArraysKt` has `toSet`, and `SetsKt` has `setOfNotNull` and `mutableSetOf`, both taking arrays. `CollectionsKt` is already imported and used here, so the file already depends on the stdlib's Java-facing facades. Calling them directly removes a layer of indirection and makes the behaviour clear at the call site. I'd rather switch call sites to the stdlib than widen the wrappers or add more of them. The same swap is being made in the session, checkout, library-loader and playback-mode classes, which keeps the codebase on one vocabulary.

The semantics to preserve are the tricky part. `setOfNotNull` has to keep dropping null entries; the continuation-request ternary relies on that. `mutableSetOf` must return a mutable set, because the ad path calls `add` on it afterwards. The stdlib returns a `LinkedHashSet`, so insertion order survives. `toSet` on an array dedupes and returns a read-only set, which is fine: nothing mutates the fetch/load pair. I still need to check that the old wrappers didn't return a different set type or ordering that some test or equality check depends on. Probably they delegated to the same stdlib calls, but I'll look. Overload resolution from Java also needs care. `setOfNotNull` has both a single-element and a vararg form. Here I always pass an explicit array, so the vararg/array overload is the one picked. Elsewhere a single-argument call hits the single-element overload, so that case should be confirmed too.

Beyond the call sites, this file needs imports for `kotlin.collections.SetsKt` and `kotlin.collections.ArraysKt`. Once no caller remains, the old helper classes can probably be deleted. That needs a project-wide search first, since more files are touched than these.

Tests should pin down a few outcomes. `startFetch` yields exactly `{FetchEffect, LoadEffect}` at the given cursor. The ready path with a null `continuationId` emits only the filter, observe and pending-events effects, with no null member. The ad-gating init includes `ActiveIdentifier` only when the model isn't consumed, which proves the set is still mutable. Next-page fetch uses the copied cursor for both effects.